After the app restarts, a user who signed in earlier lands on the login screen again, even though the token was saved. The kept sign-in should be read back at start: the user goes straight to the tabs and the socket connects with the stored token.

Right now AuthRepository's init collects the token from the auth store and then drops it. Login also saves only the token, not the user's id, phone, display name or role, so there is nothing to rebuild a user from. I plan to have init fill mutableToken, _user and _authState from the stored prefs, and to have login save the user fields next to the token. An empty token should still leave the earlier sign-in in place. Quota and plan are left to the next refreshSession rather than stored.

The catch is that in Robolectric the authStore DataStore lives longer than one test in this JVM. Once the sign-in is restored, any test that takes the application context could start out logged in. So this test file, and the other rules tests, should get the app through AppHost.signedOut(), which clears the store first, instead of calling ApplicationProvider directly. A restart test should pin down both halves: the stored fields match after login, and a fresh launch shows the tabs and connects with the stored token.